Saving an edited profile field does nothing useful today. The profile API can only fetch a profile, so every update ends in an error. Users need their edits, such as "about me" or interests, saved to the server so the change persists.

ProfileApi today has one call, getProfile, a GET on profile/getProfile. ProfileService.updateProfile can't send anything, so it throws UnsupportedOperationException. Any edit screen that saves a field therefore fails. The missing piece is a write endpoint. I'll add a form-encoded POST to profile/updateProfile that carries two fields, a key naming which profile field to set and its new value. One generic key/value call fits how the edit screens work, since each one edits a single field named by a label resource. One method per field would mean a dozen nearly identical declarations. The call returns Void because the service only needs to know the request went through. It is synchronous, like getProfile.

The service then has to turn the label resource id into the server's key. That should probably be the same column name ProfileCursorMapper uses, though I still need to check those names. An unknown label should fail loudly rather than send a bad key. A test should run against a local server and check that the request reaches profile/updateProfile as a POST with the expected key and value in the form body.